The second bottom button in UpiGenericBottomSheet is spaced wrongly. Its existing margins end up on the wrong sides, and the macro spacing meant to separate it from the first button does not land on its left. The existing margins should be kept and the spacing placed correctly, so the buttons sit properly.

When bottomButton2 is laid out, the code reads its margin params and builds four values. The comment says the top is forced to 0 and a macro-spacing left margin is added, with the other two taken from the existing params. Right now "rightMargin" reads the start margin and "bottomMargin" reads the end margin. ViewUtils2.setMargins is then called with right, top, bottom, left. That argument order probably doesn't match the helper's left, top, right, bottom signature. So the macro spacing probably ends up as the bottom margin, and the real bottom margin is dropped entirely.

I'll fix both problems. rightMargin should come from MarginLayoutParamsCompat.getMarginEnd. bottomMargin should come from params.bottomMargin, and the call should pass left, top, right, bottom. I'll keep the null fallback to 0 for when the params aren't MarginLayoutParams. In RTL, mapping end to right is still imperfect, but it matches the left/right helper used here. A test should check that the button ends up with a left margin equal to sushi_spacing_macro, a top margin of 0, and its original end and bottom margins kept.